In the mine, cart and goods-info models and contracts, and in ApiService, RxJava's Observable is imported under the opaque alias i_2. Every return type reads as i_2 of IData, which hides what these methods actually return and makes the API layer harder to read and review. Return types should spell out Observable plainly across these files, and behaviour should stay exactly the same.

MineModel implements MineContract.Model. Each method returns an i_2 of some IData and hands off straight to ApiService.api. i_2 is only a local import alias for io.reactivex.Observable, so dropping it changes nothing at compile or run time. The catch is that the alias is declared separately in each file, so the contracts, the models and ApiService all have to be handled together. If one file keeps i_2 while another drops it, the types still match, but the code goes back to being inconsistent. I'm leaving the okhttp3 RequestBody alias j0 alone. It is just as unclear, but renaming it is a separate change and would spread further. In this file I replace the alias import with a plain Observable import and rewrite all five return types, including isShowSalesSystem, which still maps to isShowXS.

I also need to check the files that aren't listed here, probably other contracts and models, for leftover i_2 uses. ApiService's doc comment mentions i_2 too and should say Observable. Since this is a pure rename, no new test is needed. A successful build and the existing tests passing is the check, but a leftover i_2 reference would fail to compile only in a file whose alias import is gone.